Both broadcast receivers, the network-change one and the location-service one, track whether they have already handled a broadcast in a field called `temp`. The name says nothing about what the field means, so anyone reading the code has to work out its role from how it is used. The field should have a name that says it records that a broadcast has been received, with no change in behaviour.

In the network receiver, `temp` starts at 0 and becomes 1 on every broadcast. That happens both when neither Wi-Fi nor mobile is available and when one of them is. When a network is available and the field is already 1, the receiver confirms the connection with `NetworkUtil.isOnline` before calling `main.CheckInternet()`. As a result, the first broadcast an instance gets never triggers the check, and later broadcasts with a network do. The location receiver sets its `temp` to 1 on every broadcast whatever the action is, and its `onReceive` reads the field only to log it. The name hides this "has received something" meaning, so I am renaming the field to `received` in both classes rather than making it a boolean or changing any conditions. Either of those would be a behaviour change I don't want mixed into a rename.

I'll update the explanatory comment in the network receiver so it refers to `received`. I'll also rename every read and write in both classes, including the value passed to the log calls. The log tags "TempinNetwork" and "TempinLocation" stay as they are, so existing log filtering keeps working. Other code that touches these package-private fields probably doesn't exist, but I still need to search for it. A test should check that the first broadcast with a network never calls `CheckInternet`, and that a later one does when `isOnline` is true.